Nothing checks that editing a tenant's expected price to a decimal value, for example "3300.5", saves correctly. The price could be rounded, truncated or rejected without anyone noticing. Saving a decimal expected price should succeed, show the success toast, and store the exact value.

The edit path starts at PrivateGuestDetailsActivity for tenant 90001, opened from "sikeList". Tapping bt_alter opens AddSikeActivity, and saveSike persists the form. Only a test change is planned, so I am not claiming the save logic is broken. What I want is a guard on how the value in et_qiwangjiage_2 ends up in the tenant's "endPrice" field. If anything in that path parses the text as an integer or formats it, a fractional value could be lost, and no test covers that.

I'll reuse the harness the neighbouring tests use: start, click, next, type and settle. I'll assert two things. The latest toast should read "保存成功!", and backend.find on "tenants" should return the string "3300.5" for endPrice. Comparing the exact string, not a number, catches both truncation and reformatting such as trailing zeros. I'm assuming fixture 90001 exists and is editable from this path, which still needs a check.